When building an order, the make-order screen has nothing that says whether the booking starts today, so it can be checked in now, or starts entirely in the past, so it should be recorded after the fact. The payment items it sends also use field names the renamed cashier item model no longer has. The screen needs both states exposed, and the payment items must carry amount, time and extra pay parameters under the current names.

BaseMakeOrderVM exposes loading and submitEnabled as MutableLiveData, but nothing describes the start date relative to today. The UI needs two separate flags: one for a start date of today, which allows immediate check-in, and one for start dates that are all before today, which allows a make-up entry. I'll add them as MutableLiveData(false) next to submitEnabled so subclasses and views can observe them the same way. Whatever computes them from the room dates, whether here or in subclasses, still needs a look. Mixed dates should probably leave both false. A test should cover today, all-past, mixed and future start dates.

The cashier item builder maps each entry into CreateRoomOrderReq.CashierItem with actualCashierAmount, cashierDate and extra. That request class now probably uses amount, cashierTime and payExtParams, matching SubmitCashierReq.Item, so I'll rename those arguments. The values stay the same, including the Gson JSON of staticqrFlowIds. A test should check the serialized keys.